In a product's recipe, tapping a material that has since been deleted should not open that material's editor. Editing a removed material makes no sense and could bring it back into use. The user should stay on the product screen, and this behaviour needs a regression test.

The product screen lists each recipe line by material name, and a line can still point at a material whose trailing flag in `Material` is set, which probably marks it as deleted. Whatever the current click handling does, I want a test that fixes the outcome. Because no production code is changing, I first need to confirm how the row click resolves the material id and whether it already skips deleted entries. Hiding the row would lose the quantity information, so the deleted material stays listed but is inert.

The test seeds a `RecordStore` with one deleted material "Drut" and a live product "Kolczyki" whose recipe uses it. It then opens Wyroby, the product, and the material row. It asserts that "Materiały na sztukę" is still shown and "Stan minimalny", which probably belongs only to the material editor, is not. Checking both texts makes sure we stayed on the product screen and did not land in the editor.